The send sheet and other inset-aware UI read root window insets through an in-house wrapper (RootWindowInsets, ViewInsets, InsetsValue). We want these call sites to use the standard AndroidX insets API instead, so inset handling is consistent and the custom wrapper can be retired.

MuseInAppSendSheet, when the anchor view has a non-zero height, reads the anchor's window location and then asks ViewInsets.getRootInsets for the root insets. It takes the bottom value from rootInsets.impl.insetsOf(2). If the root insets or that value is null, the bottom inset counts as 0. I want the same result from ViewCompat.getRootWindowInsets and WindowInsetsCompat.getInsets(2), with Insets.bottom in place of InsetsValue.bottom. The type mask 2 stays the same, so which bars count should not change. The null check on rootInsets has to stay, because getRootWindowInsets can return null before the view is attached. The check on the getInsets result is probably redundant, but it costs nothing.

The same swap happens elsewhere, for example in AutoCompleteDropDownHelper. There the old code read .height and the new code reads .top, so those sites need a careful look. I also need the androidx.core imports. A test should check that the bottom inset matches the navigation bar inset when root insets exist, and that it falls back to 0 when the view is detached.